WeChatShareHelper has small readability issues. The image-share path routes the send intent through a redundant temporary variable before starting the activity, and the thumbnail background colour is a bare hex literal. Tidy both without changing sharing behaviour, so the helper is easier to read and maintain.

In the image-share method, a local sharingIntent is declared as null at the top of the try block. Only at the end is it assigned from the final intent and passed to activity.startActivity. It adds nothing, because intent is already final and is the only non-null value it ever holds. I'll start the activity with intent directly and drop the extra local. The package- and class-specific branches that set components on intent stay as they are, and so does the catch block that prints the trace and shows the "发送失败" toast. So failure handling is unchanged.

In the web-message thumbnail code, validThumb.eraseColor takes 0xFFFFFFFF. Color.WHITE is the same opaque white value and says what it means, so I'll use it. That needs android.graphics.Color imported if it isn't already, which I should check. Neither edit changes runtime behaviour. A quick manual share of an image and of a web message is enough to confirm nothing regressed.